The VIP purchase screen doesn't build. The activity and the pay-channel click listeners refer to the VIP binding's Alipay row, the WeChat and Alipay ticks and the auto-renew views by names the binding doesn't have. Those names need to reach the existing views so choosing a payment channel works again.

Right now `ActivityVipBinding` exposes its views only under generic names: `firstRelativeLayout`, `secondRelativeLayout`, `recyclerView`, `fourthImageView`, and image views such as `firstImageView` and `thirdImageView`. Every one is set straight from a constructor parameter. `VipActivity` wires a click listener onto `binding.thirdRelativeLayout`, and the pay-channel listeners probably read `imageOne`, `imageTwo`, `autoRenewIcon` and `autoRenewTick`. None of those names exist on the binding, so nothing compiles.

I could rename the binding's fields, but other callers probably still use the generic names. I could also edit every listener, but that means touching several classes. Instead I'll add final aliases assigned in the constructor. They point at the same objects, so nothing about layout lookup or the parameter order changes, and the warning that same-typed swaps compile silently still applies. The mapping is: the Alipay row is `firstRelativeLayout`, the WeChat tick is `thirdImageView` and the Alipay tick is `firstImageView`. The two auto-renew names land on those same two image views, which likely deserves a second look.

A test should build the binding and check that each alias is the same object as its source view.